Building the join text of a report query forces callers of the join-condition helper to handle a checked ConditionException, and the helper never sees which join it is writing. Callers should get a join's condition text by passing the join itself, and a condition that cannot be written should surface as an unchecked error.

Today `ExpressionToolKit.getJoinCondition(condition, universe, correlationName, correlationNameOfTable)` returns `condition.getStringValue(false)` and declares `ConditionException`. The correlation arguments are unused. `RptPsqlQuery` calls it inside its join-string loop, so every caller carries the checked exception. I want an entry point that takes the `PsqlJoin` plus the data source and query names, so that join-specific handling has a place to live later. For now it just delegates to the existing method. I keep the old signature rather than replacing it, because other callers probably use it and that still needs a look. I drop `throws ConditionException` from it and rethrow as `IllegalArgumentException` carrying the original message. The cause is not chained, so the stack of the original exception is lost. `RptPsqlQuery` then passes `psqlJoin` along with `dataSourceName` and `getMappingName()`.

In `restoreBackup`, `compressExpression` can throw `ConditionException`. There I catch it and keep the expression exactly as `scGroup2scExpression` built it, rather than failing the restore. A test should check two things. First, a normal join condition yields the same text as before. Second, a condition whose `getStringValue` fails produces an `IllegalArgumentException` with the same message.